When the student has no registrations and no faculty is found for them, not even the university's own, the registrations screen crashes instead of showing its empty list. It should show the usual empty message. Separately, direct-registration rounds are not recognised from the server data.

The screen takes model.currentFacultyId as an index into model.faculties and reads it with plain indexing. When the faculty list is empty, that lookup throws before the rest of the screen builds. I will use getOrNull so a missing faculty becomes null. model.registrations[null] should then give no courses, the mapped items become null, and the existing empty-item fallback probably fills the list. The faculty name passed in the item bundle must then go through faculty?.name. That only compiles if getLangString accepts a nullable receiver, which I still need to check. In practice that mapping runs only when courses exist, so the faculty is present there. A guard that returns early would skip the empty-list path, so getOrNull fits better.

The test should remove all registrations and the university's own faculty entry from mail_faculties, then check that the empty-list string appears. The RegistrationMode DIRECT value has a doubled underscore in its JSON name. I will fix it and pin it with a test where a direct round shows its name.